The upload of translation files to the shared file server is built on the JDK's internal, unsupported FTP classes under sun.net. Those classes are not part of the public Java API. They are hidden or gone in newer JDKs, so the FtpUpload worker no longer compiles or runs reliably there. Uploading a new translation must keep working on current Java. It should still log in, send the file in binary, name it after the file, the user's email, full name and a timestamp, and report progress as before.

Today FtpUpload holds a static sun.net.ftp.FtpClient. The connect step builds it with the server name and logs in with the user name and the class's password, then switches to binary. In the background work, put returns a TelnetOutputStream. The code writes the FileInputStream into that stream in a loop that counts bytes for progress, then closes both streams. Any exception is logged at SEVERE through the admin repository's logger. The trouble is the dependency: sun.net is JDK-internal and cannot be counted on in newer runtimes.

I'll move to Apache Commons Net's FTPClient. It's a maintained library, and its streaming model fits the existing loop with little change. Commons Net has a one-shot storeFile that takes an InputStream. That would lose the per-chunk progress reporting the SwingWorker depends on, so I'll keep the manual loop with storeFileStream and write into a plain OutputStream. The new client has no constructor that takes a host, so I construct it and then call connect(ftpServer). login stays, and binary() becomes setFileType(FTP.BINARY_FILE_TYPE).

The main edge case is that storeFileStream leaves the transfer open. After closing the stream I must call completePendingCommand, or the server reply is never read. Without that, the transfer may not finish properly and later commands on the static client get out of step. Two things still need a look. storeFileStream can return null when the server refuses the transfer, and Commons Net's login returns false instead of throwing, so connect may report success after a refused login. The project build also needs the commons-net dependency. A test against a local FTP server should check that the uploaded file has the expected name and identical bytes, and that a second upload on the same client still works.